Several Swing tests repeat the same boilerplate: build a JPanel, add one or more components to it, then pass the panel to SwingTestSupport.showFrame. The helper should accept the components directly and lay them out side by side, so tests stay short and uniform.

Right now showFrame takes a single JComponent and adds it to a new JFrame, so every test that needs two components (source and target here, focus pairs in the caret and select-all tests) wraps them in a JPanel first. I'll make the parameter varargs and have the frame use a FlowLayout, adding each component in turn. FlowLayout is also JPanel's default, so the arrangement these tests relied on stays much the same. The frame's default BorderLayout would stack every add into the centre and only the last would show, which is why the layout has to be set explicitly.

In this drag test I drop the panel and the JPanel import and pass source and target straight to showFrame. The single-component caller, CloseWindowActionTest, still compiles under varargs. The drag test should still find both components on screen at distinct centres, so the Robot drag from source to target works as before.